The invoice edit form has three problems with line data. First, a product added by scanning its code loses its tax rate, while the same product picked from the list keeps it. Second, when GST is split out on save for a tax-exclusive line, the split uses the catalogue price, not the price the user typed on the line. Third, a service or expense row that has no description silently inherits the notes of the row before it. Saved taxes and notes should match what each line actually shows.

In the scan path, after looking up the code, the form copies IntraGST, InterGST and TaxName from the scan cursor onto the app state before opening the product dialog. It never copies TaxValue. The dialog therefore probably works from a stale or empty rate, and the line total comes out without the product's tax. The list path carries the rate through. The fix is to read TaxValue from the same cursor and set it with setProTaxvalue, next to the other tax fields. A test should scan a known code, set a quantity, and check that the line shows the taxed total. For LB-10 with quantity 2, that is VAT and 252.00.

In the save loop, the tax-exclusive branches (there are two, one per GST case) set realprice to "0" and then take amt from dbprice, the catalogue ProductPrice. That amount becomes producttax1, the base for the CGST and SGST split. The user can override the price on the line, and the saved taxes must follow that price, so amt should come from Productprice[i]. I leave the inclusive branch alone. There the line price is already stored as realprice and is the tax base, and the line's price is replaced by the catalogue ProductPrice. I also correct the comment that describes the exclusive base.

In the service and expense loop, notes is only assigned when getServiceDesc returns a row. A row with no match keeps whatever notes the previous iteration left. Setting notes to an empty string in each iteration, right after the getServiceDesc lookup and before the description check, fixes this. A second test should add a product at a changed price of 60 in GST mode, then a service, then a time line. It should assert that the saved CGST and SGST (7.20 each) follow the price of 60, and that the time row's notes are empty rather than the service's description.